When the organizations list fragment is recreated, for example after a configuration change, it runs the organization search again even though its view model already holds the results. The search should run only the first time, so the list isn't refetched or reset for no reason.

Right now `onCreate` always calls `viewModel.search` with the `EXTRA_ADVERT_TYPENAME` argument. That is why it runs in `onCreate` rather than `onViewCreated`: a view recreated from the back stack doesn't trigger a new search. But when the whole fragment is recreated, `onCreate` runs again while the view model survives with results already loaded. The search then fires a second time, which probably refetches and may clear what the user sees.

I'll guard the call by checking whether `viewModel.items.value` is empty. This uses state the view model already exposes, so there's no need for a new flag or for reading `savedInstanceState`. Checking the bundle would be wrong anyway after process death, because a restored bundle can come with a fresh, empty view model. One edge case: if a real search returns no results, a recreated fragment searches again. I accept that because it is harmless. A test should check that recreating the fragment with a populated view model does not call `search`, and that a first creation with empty items does.